On Android 13 and newer, picking an image for a file field during sign-up does not work. The app asks for the storage write permission, and the system no longer grants it there. The image picker should work on new and old Android versions alike.

When the user starts a file upload, UserSignUpActivity stores pendingUploadKey and always asks for Manifest.permission.WRITE_EXTERNAL_STORAGE before going on. It checks with AppUtils.hasPermissions and, if that fails, calls ActivityCompat.requestPermissions with request code 1. From Android 13 (TIRAMISU) on, that legacy storage permission is probably never granted, so the check keeps failing. The user is stuck and can't reach the picker.

I'll pick the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and the old write permission otherwise. That way older devices behave exactly as before. This needs the android.os.Build import. I still need to check that the manifest declares READ_MEDIA_IMAGES, and maybe caps the old permission at a max SDK. The permission-result handler for request code 1 should also be looked at, to make sure it doesn't expect the write permission by name. The same pattern may exist in the edit-profile picker and is worth checking. A test should pin down which permission is requested on both sides of the API 33 boundary.